The dual-screen dispose helper no longer compiles. The playback controller it receives from the face-to-face translation screen now carries a stream type parameter, so the helper's constructor has to take that same typed controller. Cleanup on leaving the screen must keep working as before.

DualScreenContentOnDispose is built with the screen's translation fallback jobs, the DualTtsPlaybackController, the AutoTtsPlayer, the MicStreamer and a Context, and it tears these down when the dual screen leaves composition. Its constructor still names DualTtsPlaybackController without a type argument. Elsewhere in the project the controller has probably become generic over the kind of stream it plays, and the dual screen now creates one with AutoTtsPcmClient's PcmStream. As a result the helper's raw type no longer matches what it is passed.

The fix is to type the field as DualTtsPlaybackController of AutoTtsPcmClient.PcmStream and import AutoTtsPcmClient. Making the helper generic itself would add type parameters for no benefit, since only the dual screen constructs it. The dispose logic stays the same. I still need to check that the calls it makes on the controller exist unchanged on the generic version. The build is the main check. A test could confirm that disposing stops the controller and cancels the fallback jobs.